The listener that wires up our dialogs' confirm buttons no longer fits the rest of the app. The settings screen, link-card screen and others now build their dialogs as AndroidX AppCompat AlertDialogs, but this listener still expects an older, unclearly named dialog type and reaches into that type's internal fields to find the button. It also points at an outdated invoice binding package and an old LinkCardActivity constant name. The custom-item, link-card, POS submit and PIN-change dialogs should keep their current button behaviour while working with standard AlertDialogs through their public API.

DialogShowListener is one OnShowListener that switches on an integer kind. Kind 0 handles the print-barcode custom item, kind 1 the link-card dialog, kind 2 the POS invoice submit, and the default branch handles the PIN form in settings. Each branch gets the confirm button from the stored dialog and attaches a click listener. Today the dialog field and constructor parameter have the type g.f_2, and the button is read through the field chain p.i. I take that chain to be the positive button, because every branch treats it as the confirm action.

Callers have moved on. The new settings ActionClickListener builds the PIN dialog with MaterialAlertDialogBuilder, gets an androidx.appcompat.app.AlertDialog from create(), and passes it to DialogShowListener with kind 3. That fails against a g.f_2 parameter. DialogClickListener, which kinds 0 and the default branch construct, now takes an AlertDialog as well, so the value passed through has to have that type. The fix is to type the field, the constructor parameter and the local in onShow as AlertDialog, and get the button with getButton(DialogInterface.BUTTON_POSITIVE).

I could keep the field access or cast at the boundary, but p.i is an internal detail with no stable meaning, and a cast would only push the mismatch to runtime. getButton is the supported way to read the button. It is only reliable after the dialog is shown. That is exactly when onShow runs, and it is why callers build the dialog with a null positive handler and wire it here. That design lets a failed validation keep the dialog open, because the default auto-dismiss is bypassed. Kind 1 must still disable the button right after attaching LinkCardClickListener, so the input watcher can turn it on once a card is typed. Kind 2 must still request focus on scanInput.

The surrounding references need to follow too. ActivityInvoiceBinding now comes from the databinding package, so the import changes. LinkCardActivity exposes its RowDiffCallback as FACTORY, which LinkCardUiHandler already uses, so kind 1 should read LinkCardActivity.FACTORY instead of DIFF_CALLBACK. That line only evaluates the static and does not use the value. The dead locals in other branches, such as PosActivity.INITIAL_STATE, probably act the same way. I'll leave them alone but check that those names still resolve. Any other place that constructs DialogShowListener with the old dialog type still needs a look.

A test should show each of the four dialogs and confirm the positive button gets the right listener. For the PIN dialog, an invalid entry should leave it open and a valid one should dismiss it after the toast. For the link-card dialog, the button should start disabled and become enabled when text is entered. For the POS dialog, the scan input should have focus once it is shown.